Callbacks and composable lambda bodies across the app finish by returning `n3.l_2.a`, a value whose meaning is unclear from its name. These are all no-result callbacks, and elsewhere they are treated as Kotlin lambdas. They should return the standard Kotlin `Unit` value instead. That way anything receiving the result gets the real unit object, and a reader sees at a glance that nothing meaningful comes back. Nothing else about these callbacks should change: the drawing, the state updates and the skip paths stay as they are.

In `TextContent`, a class implementing `A3.e_2`, the method switches on `variant`. There are explicit cases 0 through 7 plus a fallback, and a comment notes that unlisted variants take the plain call. Each branch casts `composerArg` to `p_2`. When its condition holds, it calls the text-drawing routine with `this.text` and a long run of default arguments. Case 5 is the exception: it passes an `overflow` value, a 1 where the others pass 0, and different trailing flag values. Otherwise the branch calls `composer.M()`. Both paths in every branch end by returning `n3.l_2.a`.

The problem is that returned object. Its name says nothing, and these lambdas are typed as returning `Object`. The Kotlin side probably expects the unit value. Returning `kotlin.Unit.INSTANCE` states the intent directly and hands callers the canonical singleton. If anything compares the result to `Unit` by identity, it will then get the object it expects. I can't confirm whether `n3.l_2.a` is already the same instance, so I treat the swap as a correctness fix as well as a readability one.

The code suggests some alternatives. I could keep `n3.l_2.a` and add a comment, or put a local constant in each class. Both keep an unclear indirection in every file. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the plainest route and matches how the Kotlin runtime is already used elsewhere, for example `kotlin.ResultKt` and `kotlin.text.StringsKt`. In `TextContent` I touch only the return statements and add the import. The branch conditions, the argument lists, the special handling of case 5 and the `composer.M()` calls all stay exactly as they are. That matters because the nine branches look alike and a careless edit could disturb case 5's flags.

The same replacement has to happen across every implementation of `A3.a_2`, `A3.c_2` and `A3.e_2` that returns the old value:
- `BoundCallback`, `StoreCommand`, `ChoiceCallback`, `LanguageSelect`, `EditorDialogHost`, `FormDialog`, `ListRestart`, `RatesRestart`, `EntrySaver`, `AuthScreenContent`, `SaveEntryAction`, `ScreenContent` and both branches of `ValueSubmit`.
- `ClockTicker`, which passes the unit value into `m(...)` when it starts its coroutine step rather than returning it. There it is an argument, so it must change too, or the resumed step would receive a different object than the rest of the code now uses.
- `WorkTimeRulesTest`, which builds lambdas inline; there I use the fully qualified `kotlin.Unit.INSTANCE`.

Some files already import other classes and just gain `import kotlin.Unit`, while others need a fresh import block. More files probably carry the same pattern, so after this pass I'll search the project for any remaining `n3.l_2.a` references.

There are a few edge cases. In `TextContent` both the drawing path and the skip path must return the unit value, or a skipped recomposition would hand back something different from a drawn one. The fallback branch must keep covering unknown variants. In `ValueSubmit` the default branch casts `value` to `S.Y_2`, which is unaffected. `SaveEntryAction` calls `onDone.a()` and ignores its result, so nothing there depends on what the inner callback returns.

A test should call `TextContent`'s method for every listed variant and for an unlisted one, on both the drawing and the skipping path. Each call should be asserted to return exactly `kotlin.Unit.INSTANCE` by identity. Similar checks belong on the simple `A3.a_2` callbacks such as `ValueSubmit` for both kinds, with a check that the wrapped callback still received the expected value. The existing `WorkTimeRulesTest` rendering should still produce the same dump once its lambdas return the standard unit.